The Android code is cluttered with explicit casts on every findViewById lookup in the activities and the list adapter's view holder, such as (TextView) or (ListView). These casts are redundant with the current generic findViewById and draw "redundant cast" lint warnings. The lookups should be cleaned up so the code reads plainly, with no change in behaviour.

Right now initUI in SearchActivity casts every lookup by hand: the no-net LinearLayout and its TextView, the ListView, the RefreshLayout, two ImageViews for the left button and the search icon, another for the clear button, and the EditText. MainActivity's initUI does the same for its four views. GuShiWenAdapter's ViewHolder casts three TextViews from view.findViewById. The casts date from when findViewById returned a plain View. Since findViewById now takes its type from the assignment target, every one of them is redundant. I'm dropping them and leaving the fields, IDs and order of calls alone. I'm not moving to view binding, because that would touch layouts and every field and goes far beyond a cleanup.

One edge case matters. The inferred type comes only from the declared field type. If a field were declared as a supertype, or an ID pointed at a view of a different class, the old cast would have failed at that exact spot. Now the failure may move or disappear. So I should check that each field's declared type matches its layout element, and that the compile SDK is new enough for generic findViewById. There is no logic to test. Building the app and opening both screens, plus a list item, should confirm that every lookup still resolves without a ClassCastException.